Several getters in the preferences helper class copy a value into a local variable and then immediately return that variable. Examples are the download-info list getter, the dynamic download path, the dynamic timestamp and the interval lookup. This adds noise and trips static-analysis warnings about redundant locals. Clean these getters up so each one returns its value directly. What every getter returns, including its defaults and null-context behaviour, must not change.

Each of these getters follows the same pattern. It reads from the SharedPreferences opened with PREFS_NAME in MODE_PRIVATE, stores the result in a local such as arr, path or timestamp, and returns that local on the next line. The local has no other use: no logging, no null check, no transformation. So it only lengthens the method and draws an "immediately returned local" warning. I'll return the expression directly in each case. That means the cast of deserialize(arrStr) to ArrayList<DownloadDataInfo>, the getString call for KEY_DYNAMIC_DOWNPATH with getExternalFilesDir("").getAbsolutePath() as its default, and the getLong calls for KEY_DYNAMIC_TIMESTAMP and for key+INTERVAL_SUFFIX, both defaulting to 0. I could have suppressed the warning instead, but inlining is simpler and makes no difference to readability here.

The early returns when context is null ("" for the path, 0 for the longs) stay exactly as they are. The evaluation order doesn't change either, so the default-path expression is still built before getString is called, with the same behaviour if getExternalFilesDir returns null. The unchecked cast on the deserialized list is also untouched. Nothing outside this class needs to change, because no signatures move. Tests should pin the existing behaviour: null context gives the defaults, unset keys give 0 or the external-files path, and stored values round-trip through the matching setters.